When fetching Unsplash photos or search results fails, for example on a network error during "load more", the page counter still moves forward. The next attempt then skips a page, or a failed refresh leaves a reset counter. The counter should only advance after a page actually loads.

Right now `fetchPhotos` and `fetchSearchResults` assign `page` to either `page + 1` or 1 before calling the repository. If `getPhotos` or `searchPhotos` throws, the catch calls `onError(e)`, but `page` is already changed. A retry of load more then asks for the page after the one that failed, and that page's photos never appear. The fix is to work out the next page number into a local value and fetch with it. Only after the call returns do I assign it to `page` and pass the photos to `appendPhotos`. Restoring `page` inside the catch would also work, but it spreads state repair across error paths and is easy to get wrong.

Both functions follow the same pattern, so both get the same treatment. A test should make the repository throw once on load more, then succeed. It should check that the retry asks for the same page number and that `page` is unchanged after the failure. It should also check that a failed refresh leaves `page` where it was.